The caching HTTP data source factory doesn't build. It imports OkHttp from the wrong package, and it doesn't provide a way to set default request properties, which ExoPlayer's HttpDataSource.Factory interface requires. Callers need to be able to set default headers that every source the factory creates shares.

The factory imports Call and OkHttpClient from an "okhttp" package, but OkHttp lives under okhttp3, so those imports have to be fixed. The class implements HttpDataSource.Factory, and that interface expects setDefaultRequestProperties(Map) returning the factory. Without that method the class probably can't compile against the ExoPlayer version in use. Each call creates a new CachingHttpDataSource from the shared defaultFactory and upstreamFactory. The comment says the request-properties object is shared, so changes reach every source.

So I route the new method through defaultFactory.clearAndSet, which replaces the properties. A merging set would leave stale headers behind, and clearing fits the interface's "defaults" meaning. I return this so calls can be chained. The method should mutate the shared object rather than build a new one, so sources created earlier also see the change. I still need to check that clearAndSet exists on that type and is thread-safe. A test should set properties twice and assert that the second map fully replaces the first, for both a newly created source and one that already exists.